The login form composable looks up every string by a raw numeric resource ID, for example 2131560080 for the username label. Those numbers say nothing about which text they show. They also break silently as soon as the resource table is regenerated, because an ID can then point at some other string or at none. The same problem runs through the other UI files (home cards, trip creation, route summaries). I want every resource lookup on the login form to use a named reference. Each one must still show exactly the text it shows today, so that the screens stay correct and readable after resources change.

Right now `LoginFormContent` passes integer literals straight to `helpers.ComposeComponents.getStringResource` and `StaticHelpers.stackedTextLayout`. They are used for the title field label, the subtitle field label, the link text, the submit label, the "or" separator, the secondary text button, the question text and the two action labels inside the `isEditing` branch. None of the numbers say what text they load. The surrounding code only hints at the meaning: the title and subtitle are the two text fields, `canSubmit` checks that neither is blank, and `renderQuestionAction` pairs a question with an action.

The cause is simple. These integers are compile-time snapshots of generated resource IDs. Any change to the resource set can renumber them, and nothing fails at build time. The screen just shows the wrong string, or crashes looking up a missing one. The fix is to refer to each resource by its symbolic name in `app.ui.R.string`. The compiler then checks that every name exists, and the values follow whatever the resource table produces.

I considered a smaller step: pulling the numbers into named constants local to this class. That would make the file easier to read but would still freeze the same fragile values. So I am going straight to the `R` references. The other UI files need the same treatment at the same time, so that no file keeps a stale number. That covers the assistant home cards (including the drawables `home_map_card` and `feature_swipe`), the trip-creation helpers and the route-summary unit labels. The hard part is the mapping itself. I have to confirm each number against the current resource table before I name it: 2131560080 is `auth_username`, 2131559320 is `auth_password`, 2131558926 is `auth_forgot_password`, 2131559095 is `auth_sign_in`, 2131558593 is `auth_or`, 2131558703 is `auth_continue_as_guest`, 2131559220 is `auth_no_account`, 2131559425 is `sign_up` and 2131559734 is `auth_create_account`.

Some edge cases need care. Two of the labels sit in the `isEditing` branches, each under its own replace group key, and those keys must stay exactly as they are. Only the resource argument changes. The `stackedTextLayout` calls take the resource ID as their fourth argument, after the spacer size, so only that argument changes and the 20 and 16 sizes stay. Some names look surprising, such as the continue-as-guest button being wired to `onBack`, and the isEditing branch using `sign_up` rather than an `auth_`-prefixed name. I keep the behaviour as it is and only make the text reference explicit. Whether that wiring is right is a separate question that still needs a look.

I also need to check that every referenced name really exists in `app.ui.R.string` and has the expected text in each locale. A missing name fails the build, which is the point. A name that exists but holds different text would show the wrong string without any error. Other files outside this set that still use raw IDs probably need the same pass later.

For tests, a Compose UI test should render the login form in both `isEditing` states and check the displayed text of the username and password labels, the forgot-password link, the sign-in button, the "or" text, the guest button, the no-account question and the action label. It should compare each against the resource's string from the context, not against hard-coded copy. It should also confirm that the sign-in button is disabled while either field is blank, so that the nearby logic stays unchanged.